The player screen still depends on the older second player view model, while the surrounding screens and click handlers now use the single player view model. It also types navigation back-stack entries with an unclear short alias instead of the standard navigation entry type. Because these parts disagree, the stream list and the player screen cannot share one player instance. The highlight colour for the current stream and for category changes also comes from an old theme accessor and its accent colour. It should use the current colour provider and the theme's primary colour, so highlights match the rest of the app.

Right now the composable lambda for the player route casts its item argument to `r4.k` and reads `PlayerViewModel2` out of `pageState`, passing it through `v9.j_2.c` before use. It also pulls a second `r4.k` out of `detailsViewModel.D` through `w0.d_2.x`, and reads `destination` from it only when it is non-null. In the stream list item, the background is the full accent colour from `AppTheme.LocalAppColors` when `categoryChangeNonce` is true. When the item's id equals `currentStream`'s id, it is that accent at 0.15 alpha through `p1.v_2.c`. Otherwise it falls through to another branch.

The need comes from the neighbouring code. `StreamClickHandler2` now holds and takes a `PlayerViewModel`, and `StreamScreenContent` reads a `PlayerViewModel` from its state. That handler now plays a stream by calling `play(stream, false)` where it used to go through `playStream$default`. This file has to hand over the same type, or the casts and constructor calls stop lining up. Every other `composable` lambda in the navigation graph now casts its entry to `androidx.navigation.NavBackStackEntry`, so both entry casts here should match. The local that holds `f9.b0_2.a` should be typed `kotlin.Unit`, as in `ScreenRoutes` and `ContentRenderer`, while the value itself stays the same.

I could keep `PlayerViewModel2` around as a thin bridge and leave this file untouched. But the other call sites already moved, and two view model types for one player would split state between the list and the player. So I'd rather switch this file to `PlayerViewModel` directly. For colours, I'll read `AppColors` through `LocalAppColors.local` and use `primary` in both highlight branches. The 0.15 alpha and the branch conditions stay exactly as they are.

A few edge cases need care. The `detailState != null` guard has to remain, since `detailsViewModel.D` can yield null. I still need to check that `.e` is the right member to read on the navigation entry type. The `composer.W(...)` group keys and the matching `composer.p(false)` calls stay untouched, so the restart groups stay balanced. The `v9.j_2.c` null check on the view model also stays, because `pageState` must already hold one before this lambda runs. The effect keyed on the constant unit still runs once, and it only changes when `loadEffect` is rebuilt for a new `streamListViewModel2`.

Other files have to follow as well. Anything that still constructs `StreamClickHandler2`, or passes a player view model into this lambda, needs to supply `PlayerViewModel`. Remaining `AppTheme.LocalAppColors` and `accent` uses elsewhere probably need the same treatment. A test should pin down that the selected stream's row gets the primary colour at 0.15 alpha, and that a category change shows full primary. It should also check that a non-matching row takes neither colour, and that opening the route with a null details entry does not crash.